The signed-in test base class has its own setup step that starts WorkManager for each test's app. It duplicates the app's real startup and may use a different configuration. Signed-in tests should rely on normal app initialization, with no test-only workaround.

Today `SignedInTest` runs a `@Before` method, `startWorkManager`. It calls `WorkManager.getInstance(app)` and, if that throws `IllegalStateException`, calls `WorkManager.initialize` with a default `Configuration.Builder().build()`. The comment explains why. `AppInitializer` keeps the components it started for the first app in the JVM, so after `AppTest`'s reset, later tests' apps would have no WorkManager. The catch-and-initialize copies what the initializer does, but it uses a bare default configuration. That may differ from what the app really configures, and it can hide whether the app's own startup path works in tests.

I want to drop the method and let startup happen the way the app does it. I also need to drop the now-unused `Configuration`, `WorkManager` and `Before` imports. The risky case is the second and later tests in one JVM, because the first test always gets a started WorkManager. So I should run the whole signed-in suite together, not single tests, and check that anything scheduling work still finds a started WorkManager. If it does not, `AppTest`'s reset or the test setup probably still needs a look.